The view holders behind the home screen rows (beta, upcoming, recent, header) are written against short, unclear names. Their base class, the click-listener type, the null checks, the binding's root accessor and the helper that hides a row all use these names, and none of them match the real Kotlin, AndroidX or base-extension APIs. That makes the code hard to read and probably stops it from building against the real libraries. These holders should use the standard names and keep their behaviour exactly as it is today, so the home adapters can be read, maintained and compiled normally.

BetaViewHolder extends RecyclerView.a0_2 and takes its listener as l_2<? super ItemHomeGame, m_2>. It guards its arguments with e_2.i and guards the binding result with e_2.h. In bindData it reads this.binding.getRoot_2(), sets the height to 0, writes the layout params back and then calls g4.c_2.h(root, null). None of these names say what they do. The cause is the same in every sibling holder: each refers to placeholder names where the real APIs belong.

I work out each mapping from how the name is used. RecyclerView.a0_2 is the ViewHolder base class. l_2 with m_2 is a one-argument lambda returning nothing, which is Function1<…, Unit>. The two e_2 calls carry the messages "view" and "bind(...)", so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. getRoot_2 is the binding's getRoot. For g4.c_2, UpComingViewHolder is the key: it calls h in its empty branch and o in its non-empty branch, which makes them the gone and show extensions in com.galtario.base.extensions.ViewKtKt.

Elsewhere e_2.r(activity, 50) in HomeRecentViewHolder becomes ContextKtKt.dp2px. R.id_2 becomes R.id, and androidx.fragment.app.m_2 becomes FragmentActivity. That holder's second qc.m_2 generic argument also has to become Unit. I am tempted to swap in a guessed helper or inline the visibility changes. I won't, because the existing extensions with the same (view, null) call shape keep the behaviour identical.

This is only a rename. The logic and call order of every holder stay the same, including BetaViewHolder.bindData, which collapses and hides its root whatever the list holds. I leave its logging, GridLayoutManager setup and adapter wiring untouched. I still need to check the remaining short names that stay in the code, such as the item-decoration call on rvRecent. I also need to check the other changed files that are not yet reviewed for any leftover short names.

The first check is that the module compiles against the real Kotlin stdlib, RecyclerView and the base extensions. After that, a test should confirm that BetaViewHolder.bindData leaves the root with height 0 and visibility GONE. For UpComingViewHolder, it should confirm GONE for an empty list, and VISIBLE with WRAP_CONTENT height otherwise. It should also confirm that passing null for "view" or "clickListener" still fails, naming that parameter.